The home-screen widget and the app shortcuts open the main screen in two different ways. The widget passes a target-screen extra, while the shortcuts use intent actions such as ACTION_OPEN_POMODORO, ACTION_OPEN_COLLEGE and ACTION_OPEN_FILES. The widget's note button only lands on the home screen instead of starting a new note. The widget should use the same action-based entry points as the shortcuts, so there is a single routing path to maintain, and its note button should open a new note. Tapping the widget background should still just open the app's start screen.

Each widget area fires a PendingIntent at MainActivity that carries a screen name ("pomodoro", "home", "college", "collections"). The widget test clicks each area and takes the started intent. It then builds a whole MainActivity with Robolectric and reads navigationTargetScreenState, checking that handleIncomingIntent maps the intent to the expected screen. So the test depends on MainActivity's internal state, and the routing it checks is a second one that runs beside the shortcut actions. The note button maps to "home", which is why it never opens a new note. Once the widget sends actions, the extra-based route has no caller left. The Collections, Pomodoro and College tests that launch with TARGET_SCREEN can go, and so can the handling in MainActivity.

I will have the widget build its intents with the shortcut actions, plus a new-note action for the note button. The background root gets a plain MainActivity intent with no action. In the test I will assert the started intent's component and action directly and drop the activity build. What a given action does inside MainActivity is a separate concern, and another test should cover it. The schedule section and the college button both map to the college action. Because the areas other than the schedule section and the college button now have their own actions, their PendingIntents also differ by intent equality. The one case without an action is the root, so the test must check for a null action there.

The widget test also moves onto the shared AppTest base in place of its own RobolectricTestRunner annotation, the same way DataLayerTest does. The shared base probably supplies the runner and setup. I still need to check that it does not reset state in a way that breaks the widget placement in place(). The test should pin down the exact action string for every clickable area, with the area's resource entry name as the failure message.